Several rough edges in the table screen need fixing together. In variant 5 the banker's cards never appear for the other players, so nobody can see that the banker holds a hand until the showdown. They should lie face down in a centred row at the top of the table, and be visible when cheat mode is on. When the table is re-laid out, each seat should start a fresh hand rather than keep the old one. Finishing either tutorial should close the level the same way a normal level ends. The career table list should stop showing the gold line.

When the table anchor changes with relayout set, the code walks BattleScreen.units and calls layout(style) on each seat. That only repositions the existing cards, so a hand dealt under the old style survives. I want every seat to start clean. Calling resetHand, which each unit probably already provides, gives a fresh hand laid out in the new style. I still need to check that resetHand applies the current style itself, since the call will no longer pass style.

Both tutorial exits, the dice tutorial after its fixed rolls and the card tutorial after its single deal, go straight to BattleScreen.showResult(true). That skips whatever a normal level end does beyond showing the result, so a finished tutorial is probably not treated as a completed level. Switching both exits to BattleScreen.finishLevel(true) routes them through the normal ending. I should confirm that finishLevel shows the result screen itself, so nothing is lost.

In paint, seats draw in two passes and the player's own hand is drawn between them. In mode 5 the seat leaves the banker's hand out, so when the banker is not the local player nothing shows. Between the passes I will look up the banker at units[BattleScreen.playerIndex], guarding against playerIndex below 0, against a banker that is the player, and against null cardValues. I will draw the cards at y 0, 30 pixels apart, centred on screenWidth2 / 2. They use face 5, or face 0 when cheatMode is on and state is 6 or 16. I skip state 2, which is probably a state where a hand should not be on the table. I keep drawing the banker's cards myself instead of changing Seat.paint, because the seat layout is built around the seat's own position and this row sits at the top of the screen. A test should check the row is centred for different hand lengths, hidden in state 2, face down without cheat mode, and absent when the local player is the banker.

Finally, the career panel (id 24) drops the gold line appended before the level entries, and its comment changes to match. The gold value is still tracked, so only this list loses it. Removing that entry may shift item positions, so I need to check the panel's selection handling.